In MainTemplateFragment, the local variable that holds the chosen container ID is named `list_container`. That is the same name as the resource `R.id.list_container`, and the variable sometimes holds `R.id.main_container`, so the name is misleading. Give it a camelCase name that matches what it holds, with no change in behavior.

Right now the view setup declares an int called `list_container`. On a tablet, per `OtherUtility.isTablet`, it gets `R.id.list_container` and `mTwoPane` is set to true. Otherwise it gets `R.id.main_container` and `mTwoPane` is false. The value is then passed to `replace` in the fragment transaction that adds `listaFragment`. On phones the variable's name says "list container" while it holds the main container ID. A reader can easily confuse the local with the resource of the same name when reading `list_container = R.id.list_container`. The underscore style also doesn't follow Java naming for locals.

I'm renaming it to `containerId`, which is neutral and correct in both branches. I considered `listContainer`, but it keeps the same confusion. The variable is local to this method, so only its declaration, the two assignments and the `replace` call change. Nothing else in the file or project refers to it. This is a pure rename, so there is no new behavior to test beyond the existing phone and tablet layouts still loading the list into the right container.